When a picture is opened from the graphic-live grid and the screen is then rebuilt (rotation, a settings change, or a restore after process death), the picture viewer dialog fails to come back properly. It should reappear showing the same set of pictures and the same page the user was on.

Right now PictureWatcherFragment takes pictureUrls, position and isShowPage as primary-constructor parameters and holds them only in fields. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. This class has no such constructor, so the restore probably fails, and even if it succeeded the URLs and page would be lost. The usual fix is to keep this state in the fragment arguments, since that Bundle is saved and restored for us. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That way the existing callers don't change. The secondary constructor packs the values into arguments. The old names become getters that read from requireArguments(). ArrayList(pictureUrls) is needed because putStringArrayList requires an ArrayList.

A factory newInstance would be more idiomatic, but it would force changes at every call site. Keeping the old constructor shape avoids that. The getters read the arguments on every access, which is cheap. They would throw if the no-arg constructor were used without arguments, but only the system uses that constructor, and it always restores the arguments. The test should open a picture that isn't the first in a two-picture post and recreate the activity. It should then find the watcher again in the child fragment manager and assert that the pager has count 2 and is on item 1.